The support tests cover the gesture lock, feedback and customer service, but several support flows still have no check against the backend the tests run against. Nothing tests turning on fingerprint unlock in account security and being asked for the fingerprint at the next start. Nothing tests what "forgot gesture" does. Nothing tests sharing an invitation to WeChat, or the settings version check that offers a newer release and downloads it. These flows should be exercised end to end, the way a user moves through the screens, so regressions show up before a release.

The class drives the app through its screens with AppDriver. Its setup clears MoreFragment's static instance. Among its helpers is gestureSetUp, which opens SettingForUserActivity, goes to account security, flips the gesture switch and returns the lock screen in set-up mode. Its tests draw patterns on that screen, restart to the lock, and check that MainActivity is started with DO_FIRST_INIT. I want to add four flows. Each needs a bit of shared state or a reusable path that the class does not have yet.

The first thing is isolation. The new tests read what was stored after a flow, such as the token's fingerPwd and gesturePwd. PreferenceHelper is a singleton with a static instance, and Robolectric's fresh application does not clear statics. A gesture or token cached by one test could leak into the next. So setup also clears PreferenceHelper's instance through reflection, the same way it already clears MoreFragment's, which gives each test the stored preferences of a fresh process.

Next, the navigation. The fingerprint test needs the account security screen without touching the gesture switch, so I split gestureSetUp. A new accountSecurity helper goes from settings to security and returns that screen, and gestureSetUp builds on it. Both the fingerprint test and the forgotten-gesture test need a gesture already set, so a small helper draws the same pattern twice, as the existing test does. The fingerprint row probably only applies once a gesture exists, and this keeps the path realistic.

For fingerprint, I use Robolectric's own fingerprint manager instead of faking the app's check. I declare FEATURE_FINGERPRINT on the package manager, mark the hardware as detected and enroll one finger. The test then asserts that rl_setting_user_finger is visible. Clicking the switch should show a ConfirmDialog. After authenticationSucceeds the switch should be checked and the cached token should have fingerPwd set. After restartToLock, a showing ConfirmDialog should ask for the finger, and a successful read should start MainActivity with DO_FIRST_INIT. That pins down both halves: turning it on, and using it at the next start. For "forgot gesture", clicking tv_gesturelock_forget should log the user out and leave gesturePwd empty. Launching the next started screen should then lead to LoginActivity.

For sharing, I open InviteFriendsActivity after login, press bt_invitefriends, and pick ll_share_weixin in the latest popup. Then I read the Wechat platform's last ShareParams. It should have the title "邀请好友一起投资", and its URL should start with the backend's /m/invite/register.html?, carry mobileNo=13800000000 and end with utm_medium=wxsession. There is no WeChat client on the device, so the last toast should be "分享失败". I assert that too, because it is the honest outcome on a test device.

The update flow is the trickiest. Clicking rl_setting_user_version should show an AlertDialog titled "发现新版本 4.6.0". Its positive button starts a service, and Robolectric records that start but does not run the service. So I take the next started service intent, read the target File from INTENT_FILE, and run DownloadHelperService myself with Robolectric.buildService, create and startCommand. Before that I drain the already-started activities, so the next one I see is the install intent. The download is asynchronous, so I poll up to 50 times with a 100 ms idle each until an activity intent appears. The checks are that it is ACTION_VIEW with the APK MIME type, and that the written file is at least 16 KB and begins with the expected package header. These checks show the bytes really arrived, not just that a download began. The class comment should now list jobs 8 (including fingerprint), 40, 41 and 43.